When the result consumer throws while processing a downloaded document, the failure is lost. The future that stands for that blob never completes, so the walk over the output shards can wait forever instead of failing. The test engine behaves the same way. It also has a race in its fake operation future: listeners can be registered while the scheduled task is iterating over them. Consumer errors should fail the processing, and the test double should be free of that race.

Today each downloaded document gets a fresh CompletableFuture, and a PriorityRunnable on cpuQueue calls resultProcessor.accept(doc) and then cf.complete(null). If accept throws, the runnable ends before complete runs. Nothing else ever completes cf, so whatever composes on it hangs. I wrap the accept call in a try and, on a RuntimeException, call cf.completeExceptionally(e) and return early. In the main engine the early return also skips the resultsProcessingSummary timing, which is fine because the consumer did not finish. I could instead complete cf in a finally block, but that would treat a failed consume as success. I catch RuntimeException rather than Throwable because accept can throw no checked exceptions. An Error would still leave cf incomplete, and I accept that. The same fix goes into the test engine so that it matches the real engine.

In the test engine's fake future, addListener appends to the listeners and executors lists while a task scheduled on ioBoundExecutor reads them by index. These are unsynchronized lists and an unsynchronized iteration, so a late registration can race with the loop. I make addListener synchronized and run the loop under synchronized (cf). That keeps the two lists consistent with each other during iteration. A test should pin down that a throwing resultProcessor makes the returned future complete exceptionally instead of hanging.